The stream metadata callback builds its title and Shoutcast status text in a needlessly clumsy way. The title starts with a pointless empty-string concatenation, and the listener and bitrate lines pass their numbers through hand-built Object arrays of boxed Integers. The same clean-up is happening across the player activities and the cache sync code. This callback should read just as plainly while producing exactly the same title and five-line status text as it does today.

When a stream reports a song title, the callback sets player.infoTitle to the item title, two line separators, then the song title. Otherwise it uses the item title alone. The string starts with "" to force string concatenation, but getTitle() probably already returns a String, so that prefix does nothing. infoShoutcast is built with a StringBuilder: online or offline, depending on whether getStatus() is nonzero, then current and unique listeners, peak, max and bitrate, each separated by nl. Each formatted line passes its arguments as new Object[]{Integer.valueOf(...)}.

getString with format arguments is a varargs method, so passing the ints directly lets the compiler box them and build the array itself. The formatted result is identical. The one case to check is getTitle(): even if it returned something other than a String, dropping "" would not change what the expression means. The String nl that follows it is what makes the expression stay a string concatenation. A null title would still become "null" under concatenation either way. I keep the StringBuilder chain rather than switching to String.format or a join, because those would touch separators and ordering for no gain.

The other files are getting the same treatment: ternaries like "x != null ? true : y" become "x != null || y", and the inverted 0/1 ternary becomes a negation. This file needs nothing beyond these two statements. A test should feed a metadata object with and without a song title and with status zero and nonzero, then check that infoTitle and the five infoShoutcast lines match exactly, in particular that the two listener counts land in the right placeholders.